The public methods on NearbyApi are named for things they do not do. registerDataCallback accepts a connection, getEndpointState rejects one, disconnect stops broadcasting, stopTransfer stops scanning, stopDiscovery disconnects, and startAdvertising requests a connection. A comment even warns readers to keep the odd pairing when renaming. Callers in the discovery and transfer engines read as though they do one thing when they do another, which makes the code hard to review and easy to break. Each public method should carry the name of the service operation it performs, and every caller should be updated to match.

Every public method on NearbyApi that calls the delegate, a NearbyEngineServiceClient, is a one-line pass-through, except getDelegateState, which checks the delegate's type before casting. Most wrappers have names unrelated to the call they make. registerDataCallback calls acceptConnect, and getEndpointState calls rejectConnect. disconnect calls stopBroadcasting, stopTransfer calls stopScan, and stopDiscovery calls disconnect. stopAll calls disconnectAll. startAdvertising calls requestConnect, requestConnection calls requestConnectEx, and startBroadcast calls startBroadcasting. getDelegateState returns the client's getConnectionManager. A doc comment records three of the mismatches and asks that they be kept, so the confusion is now policy.

The fix is to rename each wrapper to exactly the delegate method it calls. Bodies, signatures, return types and thrown exceptions stay the same. Once the names match, the comment about the pairing is wrong and I delete it. I considered keeping the old names as deprecated aliases that forward to the new ones, but that would leave the misleading names callable. The name disconnect is the worst case: it currently means stopBroadcasting and will mean disconnect afterwards. I could instead rename the delegate methods, but the delegate names describe the real service operations, so the wrapper is the side to change.

Every caller has to move with it, and the name swaps make ordering matter. In NearbyDiscoveryEngine, the call site that uses disconnect("nearby") must become stopBroadcasting. If I miss it, it still compiles but now disconnects an endpoint literally named "nearby" instead of stopping the broadcast. disconnectNow's stopDiscovery becomes disconnect, and stopTransfer becomes stopScan. registerDataCallback becomes acceptConnect, getEndpointState becomes rejectConnect, startBroadcast becomes startBroadcasting, and getDelegateState becomes getConnectionManager. NearbyTransferEngine's constructor also uses getDelegateState. Callers of stopAll, startAdvertising and requestConnection still need a project-wide search, because an old name left behind should fail to compile. The one exception is disconnect, which still exists with a different meaning, so I have to check its call sites by hand.

Tests should check that each NearbyApi method calls the delegate method of the same name with the same arguments and returns its code unchanged. Two cases matter most. In the engine's stop-broadcast path, the service's stopBroadcasting should be called with "nearby" and disconnect should never be called. In disconnectNow, disconnect should be called with the endpoint id, and removeConnectCallbacks should run when the listener is non-null.